The message-sending code is full of bare numbers for message state, resource-upload state and content type: 0 and 1 for message status, 1, 2 and 3 for res_status, and 2, 4, 8, 64 and so on for content types. A reader has to guess what each number means, and a typo would still compile without complaint. I want these replaced with the named values from the message model across the senders and the send and upload managers. Everything stored or sent must stay exactly as it is today.

Right now MediaMessageSender marks a new media message with res_status 3. The existing comment says 3 means not yet uploaded, 1 means uploaded and 2 means the upload failed. On resend it resets the message state to 0. After a successful upload it writes res_status 1 to both the object and the database, and it inserts a YYFile record only when the type is 4. When the upload fails it writes res_status 2 and status 1. MessageSender.check, the failure path in MessageSender, the switch in MessageSendManage and the image check in MessageUploadManage all use the same kind of literals. The numbers only have meaning through comments or by knowing the protocol.

I'll switch every literal to a named constant on YYMessage: STATE_NEW, STATE_FAILD, RESSTATE_PROGRESSING, RESSTATE_SUCCESS, RESSTATE_FAILD and the CONTENT_* types. I still need to check that each one exists there and holds the exact value it replaces, so that 3, 1, 2, 0, 4 and 8 come out unchanged. Changing the values would break rows already saved in the database and the wire protocol. Adding an enum instead would mean reworking how these values are stored and compared, which is far more than a readability fix needs.

There are two traps. The switch cases in check and in MessageSendManage only compile if the constants are static final ints with compile-time values. MessageUploadManage uses getType().equals(8), which depends on autoboxing to Integer. If CONTENT_IMAGE is an int, the comparison behaves as before. If it were declared as another numeric type, it would quietly never match. A test should confirm that a new media message still gets res_status 3, that a successful upload writes 1 and inserts a file record only for file messages, that a failed upload writes res_status 2 and status 1, and that image messages are still flagged as images when uploading.